The activity binding classes in this package declare their nullability and their binding contract through short, unclear type names: the annotations a0_2 and b0_2, the interface c_2, and a helper d_2.a that looks up child views. Readers cannot tell what these are without tracing each import. Tools that rely on the standard Android nullability annotations and on the standard view-binding interface also cannot use these classes. The bindings should use the standard AndroidX annotations and view-binding types, so that they read like ordinary view-binding classes. Their behaviour must not change.

FirstActivityBinding binds a layout whose root is a LinearLayout holding a TextView with id tv_text. In bind, it looks up tv_text through d_2.a before casting the root. If the lookup fails, it throws a NullPointerException that names the missing view by resource name. The inflate methods delegate to inflateWithParent, which inflates detached and then calls bind. The class implements c_2 and overrides getRoot. Nullability is marked with a0_2 and b0_2. By how they are used, a0_2 is probably non-null and b0_2 probably nullable, because b0_2 marks only the optional _parent argument. What these names stand for is unclear from the names alone, and that is the reason for the change.

I will move the class onto androidx.annotation NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and look up the child with ViewBindings.findChildViewById. Keeping the local aliases and only documenting them would not help the tools that know the AndroidX annotations. It would also leave the class type-incompatible with code that expects a ViewBinding. Renaming means the getRoot override has to match ViewBinding's getRoot. It returns LinearLayout, which as a covariant return type should satisfy a View return, but I still need to check that.

The edge cases are about what stays the same. The order of checks must not change: tv_text is checked before the root cast. A layout without tv_text still fails with the "Missing required view with ID: " message, not a ClassCastException. The _parent argument stays nullable. The inflate path still passes null and false. I am only swapping types, annotations and the lookup helper, so the control flow is untouched. One thing to confirm is that findChildViewById searches the same way d_2.a did, meaning it finds the first child with that id under rootView.

The other binding classes in the package (Sixth, Eighth, Ninth and probably more) use the same aliases and need the same edit. The build needs the androidx.annotation and androidx.viewbinding dependencies, which still needs a look. A test should inflate each layout and check that getRoot is a LinearLayout and textView is non-null. It should also call bind on a view without tv_text and check that the NullPointerException names that resource.